The attribute parser for ShadowDrawable does not read clearly and may not build against the current project. It takes its styleable and dimension/color ids from the xui library's R class. Its defaults come from a helper class, f_2, whose name and methods e and c say nothing about what they return. The drawable should resolve its attributes and defaults from the app's own resources and use readable calls. Anyone reading it should be able to see that the fallbacks are a default shadow radius, a default shape radius and white.

Today `create(Context, AttributeSet)` obtains the `R.styleable.ShadowDrawable` array from `com.xuexiang.xui.R`. For missing attributes it falls back to `f_2.e(...)` for the default shadow radius and shape radius, and to `f_2.c(...)` for the default background color. From the arguments, `e` takes a dimen id and returns an int pixel size, and `c` takes a color id and returns a color. The names themselves are unclear, so every reader has to infer this. Other screens in the project are moving in the same direction. Calls like `H`, `L`, `v` on the refresh layout are becoming `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, and `p.b_2.b` is becoming `ContextCompat.getColor`. This class should match.

I intend to point `R` at `com.talletia.bestwill.R`, since the styleable and the `default_sd_*` dimens probably live in the app's resources now. I also intend to call `ResUtils.getDimensionPixelSize` and `ResUtils.getColor` from `com.xuexiang.xui.utils` in place of `f_2`. I prefer those over inlining `context.getResources()` calls because they keep the one-line fallback shape the method already has. I need to confirm that `ResUtils` exposes both methods taking a bare resource id. I also need to confirm that the app's R really defines the `ShadowDrawable` styleable with every `sd_*` attribute, plus `default_sd_shadow_radius`, `default_sd_shape_radius` and `xui_config_color_white`.

Behaviour should stay the same. The offsets still default to 0, the shape type to 0, and the second background color to `Color.WHITE`. White still can't be told apart from an unset color. Other files that import `f_2` or the xui R probably need the same treatment and still need a look. A test should inflate a ShadowDrawable with no attributes and check that the shadow radius and shape radius equal the dimen values, and that the background is white. A second test with explicit attributes should check that those values override the defaults.